After a signed-in fan picks an image under "Change image" in Edit profile, the profile still shows the initial letter in a circle. The picked image should be uploaded as the fan's avatar and appear on the profile in place of the initial.

ProfileImageKt decides what to draw by reading a static avatar Bitmap from data.UseCaseModule. When that Bitmap is non-null it draws it; otherwise it falls back to the URL, and an empty URL leads to the text-circle case. The picked image has to land in the Bitmap this composable reads, and the field the picker flow fills is probably avatarBitmap on cache.UseCaseModule. So I switch the import to that class and read avatarBitmap in both places: the null check that sets hasAvatar and the second read that takes the Bitmap. The second read is checked again and throws if it is null, so both reads must use the same field. The drawing logic itself stays as it is. I still need to confirm that nothing else reads the old field.

A test should sign in and go through Edit profile and "Change image". It should answer the picker with a content Uri that the resolver reads the image from, then wait until the server has stored the avatar. Back on "My profile", it should assert that the image shows and the initial does not. The picked avatar stays in the process, so the test must run after the sign-in test. The start command's session also needs a way to answer the picker.